When a POST request from the HTTP service fails partway, for example on a timeout or a read error, the connection is never disconnected. It stays open until it is collected. Every request, whether it succeeds or fails, should release its connection so that failed calls do not pile up open connections.

Right now the run method declares the HttpURLConnection inside the try block. It calls conn.disconnect() only as the last statement of that block. If anything throws after openConnection, such as setRequestMethod, writing the body, getResponseCode or reading the stream, control jumps to the catch, which only sets code to -1. The connection is never disconnected. The input stream's close() is skipped on the same path, which probably needs a look too.

The fix is to declare conn as null before the try and disconnect it in a finally guarded by a null check. The null check covers the case where new URL or openConnection itself throws. I prefer finally to also calling disconnect inside the catch, because one place covers both success and failure. The code and resp values passed on stay the same. A test should check that disconnect runs on both the success path and the exception path, and that a malformed URL still yields code -1 without a NullPointerException.